The coupon detail screens cannot do their main actions yet. The fragment's print flow already expects the view model to store the bet's tax data in the cache, refetch the full bet and say whether the bet carries a CPF. The view model also has no way to preview cancelling a whole bet or one event, to cancel a bet, or to cash it out. Players need to print, cancel and cash out coupons from the detail screen. Failures must surface the API error. A cashout refused because the value moved should pick up the new value so the player can retry.

Right now CouponDetailViewModel holds the loaded bet plus state such as loading, submitting, error and cancelSucceeded. It exposes nothing for the print, cancel or cashout flows. The fragment's printTicket runs in CoroutineScope(Dispatchers.IO).launch and calls viewModel.saveBetTax(bet), returning early when that gives false. Its comment says fetchCompleteBet only decides whether printing happens. BetsRepository is gaining linkBetToPlayer(betId, cpf) for attaching a CPF to a cached bet, so the view model also needs to say whether the loaded bet was placed with a CPF. I'll make that a usingCpf property that is true when bet.value?.cpf is non-empty.

saveBetTax puts the bet into repository.bets and returns true, except when the bet's id is empty. A bet without an id cannot be keyed or printed, so it returns false before touching the cache. fetchCompleteBet is a suspend function because the fragment already calls it from its own IO coroutine. On success it switches to Main, caches the result, sets bet.value and returns true. On failure it publishes the error, clears submitting (printTicket set it to true) and returns false. I still need to check that betData, which the fragment reads, really reflects bet.

The two cancellation previews just set loading and launch the existing preview coroutines, CancelBetPreviewCoroutine and CancelEventPreviewCoroutine, with the bet id and the bet or event id. I should confirm those coroutines write into cancelledBet and clear loading themselves. cancelBet and cashoutBet act on the currently loaded bet and report back through a callback, not only through LiveData. The screens need a one-shot answer to navigate or show a message, and cancelSucceeded and error remain available for observers. Both return immediately when bet.value is null, so the callback is never invoked in that case. Both launch on IO the same way printTicket does, then switch to Main to update state. On success they cache the returned bet and call userRepository.updateUserCredits(), because cancelling or cashing out changes the player's balance.

cashoutBet sends current.cashoutValue as the amount. If the failure code is CANNOT_CASHOUT_BET_BECAUSE_VALUE_CHANGED_OVER_THRESHOLD, it writes error.extractFloatValue("value") into current.cashoutValue, so a retry uses the updated figure. Any other failure code leaves the value as it was. In every failure the error is published and the callback gets null. cancelBet on failure sets cancelSucceeded to false and passes the error message back.

Tests should cover these cases. saveBetTax with an empty id returns false and leaves the cache untouched. fetchCompleteBet on success caches the bet, sets bet.value and returns true; on failure it sets error, sets submitting to false and returns false. cancelBet on success sets cancelSucceeded to true, refreshes credits and calls back with true and null; on failure it calls back with false and the message. cashoutBet updates cashoutValue only for the threshold code. usingCpf is false for both null and empty CPF.